The navigation dialog (Cancel and Google Maps buttons) is hard to read and maintain. It reaches its layout through an accessor style the other screens are moving away from. It also logs and shows toasts through helpers with unclear one-letter names. I want it to read like the rest of the codebase, with the same behaviour when Google Maps is or isn't installed.

Right now `initView` and `onClick` both go through `getViewBinding().apply` to reach `btnCancel` and `btnGoogleMap`. When Google Maps is available, the navigation path builds a `google.navigation:q=lat,lng` URI from `sourceLatLng`, logs it with `LogUtils.k` and launches the intent pinned to the Maps package. Otherwise it shows `R.string.google_map_not_installed` through `ToastUtils.A`. The names `k` and `A` say nothing about log level or toast duration, so a reader can't tell what they do.

I'll use the `viewBinding` property directly, matching `MapTypeSelectDialog` and the activities that make the same switch. I still need to confirm that `BaseCommandDialog` exposes that property. I'll log the path with `LogUtils.e` and show the missing-Maps message with `ToastUtils.showLong`, since a long toast gives the user time to read why nothing opened. I'm deliberately not touching the intent construction, the `setPackage` pin, `FLAG_ACTIVITY_NEW_TASK`, or the unclearly named `com.blankj.utilcode.util.a.o(intent)` launcher call. That call deserves its own look later, but it sits outside this cleanup. A test should check two things. With Maps installed, tapping `btnGoogleMap` fires an ACTION_VIEW intent for the Maps package with the dot-separated coordinates. Without Maps, the not-installed toast appears and no intent is sent.